On a managed volunteer opportunity, the coordination section lists the existing entries (title, address, instructions) and offers a form for adding a new one. An entry that is already saved cannot be corrected, so a typo or a changed meeting point means creating a duplicate. Organisers need to pick an existing entry, adjust its fields in the same form, and save the change in place.

Today VolunteerCoordinationEditor renders each coordination as a TitledCard headed by its title and holding the address and instructions, joined with " · " after blank ones are dropped. The form state consists of `title`, `address` and `instructions`, plus an `edited` holder. The doc comment says saveVolunteerCoordination creates an entry "while none is being edited". That points to the save path probably already supporting updates when `edited` is set, but nothing in the UI ever sets it.

So the least invasive fix is a "Upravit koordinaci" TextButton inside each card. It sets `edited.value` to that entry and copies the entry's title, privateAddress and instructions into the form fields, so the existing form and save button do the update. A separate inline editor per card would duplicate the form. The button is disabled while `loading` is true, like the form inputs. I'm assuming the save clears `edited` afterwards, so the next save creates a new entry. That still needs a check in saveVolunteerCoordination.

The doc comment should describe the fill-and-update behaviour. The test should edit the existing "Předání pokladny" title, save, and see the confirmation and the new title. It should then add another entry and check that two edit buttons exist and the edited title remains.